In NewGKTestone, every place that opens the "LucentGK.db" database passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent by name so the code reads clearly, while the behaviour stays exactly the same.

NewGKTestone opens "LucentGK.db" through openOrCreateDatabase in three places: the setup path that restores NewGKHindi.tablename1 and queries rowid 1, and two methods that query by a String id. All three pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is going into the ad listeners of Testone2017 and StoryTestone, where setVisibility(0) becomes View.VISIBLE, so this keeps the codebase consistent.

I use the inherited MODE_PRIVATE constant from the activity rather than writing Context.MODE_PRIVATE or adding an import. The column arrays, query arguments and database name stay as they are. A new test adds little here. The useful check is that the three query paths still read the same rows as before, which confirms the database file and its access mode are unchanged.